AutoConnectContinuation, the suspend-state holder for AutoConnectBackgroundService, still builds directly on Kotlin's standard ContinuationImpl. The sibling continuation classes across the app are moving to the project's shared continuation base, so this class should use that same base type for both its parent and its completion argument.

Right now AutoConnectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes straight to super, along with storing the service. The related classes, such as FetchTicketsContinuation, LocationContinuation, ActivityContinuation and LoadUserContinuation, are switching to ii.c_2, so leaving this one on ContinuationImpl would split the continuation hierarchy. Callers that pass completions of the shared type would probably no longer match this constructor. The name c_2 is unclear, but it is the base the neighbouring classes adopt.

I will change the superclass and the completion parameter to ii.c_2, import it, and drop the ContinuationImpl import. The fields result, label, lastService, key and service stay as they are. Some siblings type their completion as gi.f_2 rather than c_2. Here I keep c_2, like FetchTicketsContinuation and LocationContinuation, which also took a ContinuationImpl before. The code that constructs this continuation inside AutoConnectBackgroundService still needs a look to confirm it passes a c_2. A test should construct the continuation with a service and a completion, check that service is kept, and check that resumption still reaches the service's suspend logic.